TitleScreen's lifecycle switch in setMode uses the bare numbers 0–3, so nobody reading it can tell which case loads assets, which starts the screen, which tears it down and which frees data. The cases should read by lifecycle name, consistent with the other State subclasses, with behaviour unchanged.

Right now TitleScreen.setMode switches on the literals 0, 1, 2 and 3. Case 0 allocates the star arrays and creates titleSprite. Case 1 randomizes the three star layers and sets STATE_READY. Case 2 removes optionSprite from the renderer and stops the music. Case 3 clears short data 28 and 29 and then releases titleSprite. Callers such as ScreenManager chain setMode(0).setMode(1), so the meaning lives only in comments. I'm moving all the State subclasses and their callers to named lifecycle constants from State: MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE.

This should be a rename only. The case bodies, their order and their fall-through behaviour stay as they are, and each constant must hold the value of the literal it replaces, otherwise the switch dispatches differently. Comments that still say "setMode(1)" can stay, since the number is still correct. A test should check that the init, active, cleanup and done sequence still leaves the stars randomized and the state READY after the first two steps, and that it still frees assets 28 and 29 at the end.